The novel module refers to Android resources through per-type class names such as `R$string`, `R$color`, `R$id` and `R$layout`, imported one by one from `com.example.novelaarmerge`. That is not how Java source normally reaches generated resources, and it makes these files awkward to read and maintain, and likely fragile to compile against the usual R class. The aim is for `NovelJsBridge2` and the other novel files to use the ordinary `R.string.…` style (and `R.color`, `R.id` and so on), with no change to which strings, colors or views are used and no change to behaviour.

Right now `NovelJsBridge2` imports `com.example.novelaarmerge.R$string` and uses it in several toast calls. Most of them are the `novel_ad_video_fail` toast in the ad video path, which fires when the headers map is null, when the "params" JSON fails to parse or is null, when the ad data list is empty, when the first creative or its `materialInfo` is null, when `getContentInfo()` returns null, and when the built `AdItem` is null. The same import also serves `novel_ad_video_parse_fail` when `AppInfoChecker.isPlausibleAppInfo` rejects the item, and `novel_net_error` in the lgid redirect path when the network is down. The `$` form names the nested class as a top-level class. Java source normally doesn't spell it that way, and the resource identifiers it stands for are really `R.string.*`.

The fix is to import `com.example.novelaarmerge.R` once and qualify each use as `R.string.x`. I could instead import the nested class directly (`R.string`) and keep bare references like `string.novel_ad_video_fail`. But that hides which R a name belongs to, and it scales badly in files that use several resource types. `NovelBookShelfTab` currently imports six separate `R$…` classes, and a single `R` import with qualified access handles all of them. So I'm going with the one import everywhere.

This isn't limited to this file. The same swap is needed in `NovelDownloadDataManager`, `NovelBookShelfTab` (color, dimen, drawable, id, layout and string), `PurchaseCallback`, `NetErrorToastRunnable`, `DownloadListAdapter`, `CommentSubmitSuccessTask` and probably more. I should search the whole project for any remaining `R$` text, including resource types that don't appear in this file, such as styleable arrays, which may need extra care. The rule is purely textual: every `R$type.name` becomes `R.type.name`, and the name itself stays exactly the same. Everything around these calls keeps its current shape: the early returns, `NovelLog.logException` in the JSON catch, `AdTrackUtils.trackAdFailure` after the parse-fail toast, and `show(false)`.

There are a few things to check. Some file might already import a different class named `R`, such as `android.R`, and would then get a name clash. I need to look for that before adding the import. The `com.example.novelaarmerge` package also has to actually generate an `R` with these nested types. The fact that the project already has classes addressed as `R$string` suggests it does, but compilation will confirm it. I should also make sure no reflection or string lookup anywhere depends on the literal `R$string` class name. As far as I know nothing does, but that still needs a quick search.

There's no new behaviour to test, so the main check is that the module compiles cleanly with no `R$` left anywhere. Beyond that, a small test or manual check that triggers a few paths would pin it down. A null header map in the ad video flow should still show the `novel_ad_video_fail` text. An implausible app info should still show `novel_ad_video_parse_fail` and still call the failure tracker. Being offline in the redirect path should still show `novel_net_error`. In the bookshelf, the no-book view should still inflate and find its child views by id.